Logging in the location and safe-zone helper class is inconsistent with the other files that already log through the project's `u.a.a` logger. Most calls here still go through the Timber facade: debug, info and error messages, a debug message with a throwable, and the tagged OkHttp logger. The helper's call sites should use the same entry point as the geofence receiver and the location services. Every message should keep its level, format string, arguments and tag. Having one logging path matters so that safe-zone decisions, geofence checks and refinement outcomes all reach the same output.

This helper class logs a lot, and the messages are what explain safe-zone behaviour:
- whether an event is ignored or accepted against the last sent event or the refinement event;
- overlap ratios between the safe zone radius and the location accuracy;
- timeout checks, accessibility state and patch diffs.

Today these calls go straight to `Timber.d`, `Timber.i` and `Timber.e` with format strings, plus `Timber.tag("OkHttp").d` in `logOkHttp`. Neighbouring code such as the geofence transitions receiver, the location service and the geofence job service is moving to `u.a.a`. Left alone, this class would be the odd one out. What the short names `u.a.a`, `d` and `a` stand for is unclear from the names alone, so I follow the mapping the neighbouring files use.

That mapping is by level. Debug becomes `u.a.a.d.a`, info becomes `u.a.a.d.c`, and error with a message becomes `u.a.a.d.b`. Warnings in the receiver become `u.a.a.d.e`, though this class has no warnings. A tagged logger is obtained with `u.a.a.a(tag)`, and the methods on it use the same letters, so `logOkHttp` becomes `u.a.a.a("OkHttp").a(message)`. I keep every format string and argument list byte-for-byte. That includes the `%f` placeholders in `calculateOverlapRatio` and the `"<redacted>"` substitution for the token, so the log output does not change.

One overload needs care. In the location-mode lookup, `Timber.d(e, "Cannot get location mode")` takes the throwable first. I map it to `u.a.a.d.a(e, "Cannot get location mode")`, which relies on the debug method having a throwable-first variant. I should confirm that overload exists rather than assume it.

The bare `Timber.e(e)` in the token fetch's catch block is different. The job service keeps the same form in its catch block, so I leave this one alone for now as well. Because it stays, this file still needs its Timber import, unlike the receiver, which drops it.

I considered routing everything through a small local wrapper instead of calling `u.a.a` at each site. The other files call it directly at each site, though, and a wrapper would make this class diverge again. Replacing call sites one-for-one keeps the change reviewable: each line swaps only the receiver and method name, and no control flow moves. The `return false` and `return true` paths around the IGNORE/ACCEPT messages, and the `saveLastLocation` call after the location log, stay exactly where they are.

Beyond this class, the remaining files that still call Timber directly need the same treatment. After the swap, each of those files needs a check on whether any Timber call remains before removing its import. For this file the answer is yes, because of `Timber.e(e)`.

For tests, I'd plant a recording tree or sink and drive a few paths:
- `shouldIgnoreEvent` with equal events, which should log one debug line containing "IGNORE | newEvent" and return false;
- `createCircleBitmap` with radius 0, which should log one error entry and return null;
- `calculateOverlapRatio` for non-intersecting circles, which should log debug with "Ratio: 0" and return 0;
- `logOkHttp`, which should log at debug under the tag "OkHttp".

These pin down that levels, tags and message text survive unchanged.